The feature-gating extension on views currently makes every caller in the participant detail screen pass `roundButton = true`. It also lives in a package whose name doesn't fit the rest of the codebase. Callers should only need to give the feature and the binder. The call sites should follow the extension to its new package.

In `ParticipantChangedObserver`, the state button and the follow control both call `applyForFeature` with `Feature.LIVE_TRACKING`. Each passes `roundButton = true` along with a binder: `ParticipantStateButtonBinder` for the state button and `FollowToggleBinder` for follow. The extension is imported from `app.features`. The helper is being reworked in another file. It is moving to `app.feature` and losing the `roundButton` parameter, so this file has to drop that argument and update the import. Otherwise it won't compile.

On the state button the binder is passed by name as `block = …`. I'm switching it to positional, like the follow call, so both call sites look the same. I still need to check that the new signature takes the binder as its second positional parameter. I also need to confirm that round styling is now either the default or handled somewhere else, so these buttons don't quietly lose their shape. A test or screenshot should confirm that both controls still bind for LIVE_TRACKING and look the same as before. It's also worth searching for any other callers still passing `roundButton`.